The home page fragment cannot be read or maintained today. Its calls into the banner carousel, the pull-to-refresh layout, the permissions helper, the layout manager, the action bar and the local cache use short letter names such as a, b, c, f and g, and the listener callbacks it overrides are named the same way. These do not match the libraries' documented APIs, so the code is hard to follow and probably does not build against them. The fragment should use the real, descriptive API names throughout, and behave exactly as it does now.

Today the fragment drives several third-party components through one-letter names. The banner gets a(listener), a(list), a(loader), a(transformer), a(true), a(3000), b(7), c(1) and a(). The TwinklingRefreshLayout gets e(), f() and g(). The refresh listener and the EasyPermissions callbacks override methods called a and b. The layout manager's orientation is set with b(VERTICAL), and the action bar title is hidden with b(false). The local cache is a ClientFactory read through getString. None of this says what it does. The @Override annotations also tie these anonymous classes to names the real library interfaces probably do not declare, so building against the published artifacts is likely to fail.

The fix is to map each call to its real API name with the behaviour unchanged. The tricky part is that a single letter stands for many different methods on Banner. a is overloaded by argument type: the OnBannerListener goes to setOnBannerListener, the URL or placeholder list goes to setImages, the loader to setImageLoader, the transformer to setBannerAnimation with Transformer.Stack, the boolean to isAutoPlay, the int to setDelayTime, and the no-argument form to start. c with an int is setBannerStyle, but the no-argument c is stopAutoPlay. b with an int is setIndicatorGravity, but the no-argument b is startAutoPlay. I have to resolve each call by its argument types and by where it sits in the lifecycle. onStart starts autoplay, and onStop and onDestroyView stop it. Matching on the letter alone would be wrong.

On the refresh layout, e, f and g become startRefresh, finishRefreshing and finishLoadmore. showError finishes both. showHouses finishes only the refresh. showMoreHouses finishes load-more on both of its branches. In the RefreshListenerAdapter, a becomes onRefresh and b becomes onLoadMore. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The banner click handler becomes OnBannerClick. I am keeping every literal exactly as it is: style 1, delay 3000, gravity 7, autoplay true, page size 30, the "banner" and "house" cache keys, and the pageNo transitions. I am not tuning any values here.

For the cache, I am swapping ClientFactory for DataCache, obtained through DataCache.get on the application context, with getAsString for reads. The put call keeps its shape. I still need to check that DataCache really exposes get, put and getAsString with the same semantics, especially that a missing key comes back as null or empty. The fragment relies on that to fall back to startRefresh when either cached entry is absent.

The same renaming is needed elsewhere, not just in this fragment. HomePage1Fragment has the same banner, refresh-listener and layout-manager calls. HouseInfoActivity has banner setup and AlertDialog.Builder calls. HouseInfoFragment has startRefresh, the listener overrides, a SparseArray valueAt and EventBus.getDefault().post. The imports change with them: RefreshListenerAdapter and Transformer replace the single-letter classes. Other files probably need the same pass too, and each call should be resolved by its type rather than by a blanket substitution.

Building the project is the first check: every @Override must actually bind to a library method. Beyond that, I want tests that pin the behaviour. When both cache entries exist, the cached banners and houses are shown and fresh loads fire. When either is missing, startRefresh is called. A pull-down resets pageNo to 1, and the first page sets it to 2. An empty extra page leaves pageNo unchanged, while a non-empty one increments it. Load-more is finished on both branches. A banner click opens details only for a banner with a non-empty description. Autoplay starts in onStart and stops in onStop.